PostListFragment no longer builds: the watch-command helper it injects has been renamed across the app, and AttachmentCallback now lives in a different package. Separately, when the fragment is destroyed it calls the post list adapter's onStart(), which starts the adapter up again instead of shutting it down. Whatever the adapter holds then outlives the screen. The fragment should compile against the new names and release its adapter when destroyed.

In onDestroy the fragment calls super.onDestroy() and then postListAdapter.onStart(). That looks like a slip, because the fragment is going away and nothing will use the adapter again. Starting it at that point probably keeps alive whatever it manages, such as attachment loading or other per-view work. Simply removing the call would stop the restart, but nothing would tear the adapter down either. So I'll call the adapter's release() in that spot to give it a definite cleanup point.

The adapter is a lateinit property. If onDestroy could run before it is assigned, the call would throw, just as the current onStart() call would, so where it gets set still needs a look.

The rest is mechanical. I'll switch the import and the @Inject field type from WatchCommandHelper to WatchCommandHandler, and import AttachmentCallback from callbacks instead of attachments. I'll keep the property name watchCommandHelper, because PostListFragment_MembersInjector.injectWatchCommandHandler still assigns instance.watchCommandHelper. ForumDetailActivity, ForumListFragment and ThreadListFragment already use WatchCommandHandler.

A test should destroy the fragment and check two things: release() is called on the adapter once, and onStart() is not called. A second check should confirm that injectWatchCommandHandler fills the field with the given WatchCommandHandler instance.